Cart and payment responses are handed between screens as Parcelable Intent extras, so they must write and read back consistently. The writeToParcel overrides in the Akbank Direkt payment info response should declare a Unit return explicitly, and the cart round-trip through an Intent should be covered by a test.

Both writeToParcel overrides in AkbankDirektPaymentInfoResponse, the nested one and the outer one, are expression bodies over parcel.run. Their return type is therefore inferred from whatever the last statement in the run block yields. For the outer override that is writeInt(1), which is fine. The nested override ends after the cart marker and the optional cart, and an optional write there could infer something other than plain Unit. Declaring Unit pins the override to Parcelable's contract no matter how that tail is written. I prefer this to rewriting the bodies as block functions because it keeps the write order exactly as it is: paymentUrl, redirectTo, errorMessages, then the cart marker and cart. The private constructor depends on that order.

Other response classes probably need the same scrutiny. AddBundleResponse, for instance, writes a presence marker and has a CREATOR to read it back. A Robolectric test should parse a cart from JSON, put it in an Intent extra, and check that it survives a Parcel round trip. It should also cover BaseResponse's single-error rule.